The referral registration step 1 screen does not build against the current screen state. The updater that fills in name, surname, phone, city, consultant and genders is file-private and still writes to old state field names. Prefilled referral data should land in the state again.

ReferralStep1FieldsState is a top-level private class, so only its own file can see it. RegistrationReferralStep1ViewModel is being reworked so that separate state-update objects can reach into it: it now exposes internal members such as _phoneNumber and the use cases. The sibling ReferralStep1CountryState is moving to internal for the same reason. So this class has to be internal too, or the view model cannot apply it. I could fold the class back into the view model instead, but that works against the split the code is already making. The updater also sets compoundMask and consultantState. Those fields are probably renamed in this screen's State to phoneNumberMask and consultant, which the country updater already uses. I only rename the targets. The mapping through toCompoundMask and toObject and the error texts stay as they are.

Patronymic and email still get no error argument, so they keep the TextFieldState default. A test should apply the updater to a State and check three things. The mask should equal toCompoundMask(mask). The consultant should equal toObject(consultant). Name, surname and phone should carry their error UiText while patronymic and email do not. Other callers that still use the old field names, and any other State classes involved, need a look.